When chat messages arrive from two people, tapping the earlier person's notification can open the chat with whoever wrote last. Each chat notification should open the conversation with its own sender, so users land in the right chat.

A chat push is of type 1. Its notification id is the sender's id with the type appended, so Anna's and Bob's notifications already sit side by side. Each one's content intent is a stack of activities. The second intent in that stack carries the chat's "db_id" extra. The wrong chat opening probably comes from how the PendingIntent is built. My guess is that every chat notification uses the same request code with an update flag. Android compares PendingIntents without their extras, so Bob's push would rewrite the extras of Anna's intent.

I plan to key the request code to the notification id. FLAG_CANCEL_CURRENT would only kill Anna's intent, and a made-up data URI could change how ChatActivity is matched. A repeat push from the same sender should still replace its own notification and intent. Mail pushes, which open the inbox, need a look so their intents don't collide either. The test pushes from Anna and then from Bob, then checks that each notification's second saved intent names its own sender's db_id.